When the vehicle inquiry comes back with no body, or the response lacks a BATTERYLIST array, the callback fails instead of handling it. An empty body should be treated as a failed inquiry that clears the selected car, and a missing battery list should give an empty list.

VehicleInquiryCallback's onResponse calls response.body().string() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The catch is described as handling non-JSON bodies, and whether it also catches this is not clear from these lines. Even if it does, activity.selectedCar keeps its old value, so a failed inquiry looks like the previous car is still valid. I'll check for a null body first, set activity.selectedCar to null, and return. That way a failed lookup clearly clears the selection rather than silently keeping stale state.

Further down, allInfoJson.optJSONArray("BATTERYLIST") returns null when the key is missing or is not an array. The loop then calls batteryJsonArray.length() on null. Falling back to an empty JSONArray gives an empty batteryList. That matches the existing comment that an empty array yields an empty list, and the rest of the success path still runs. Tests should cover three cases: a null body leaves selectedCar null, a successful response without BATTERYLIST produces an empty battery list, and a normal response is unchanged.